The helper in AppUtils that resolves a color resource against the app's day/night setting is named as if it returned a localized string. It also has a meaningless parameter name. Callers such as the toast and map line colors read misleadingly. The helper should carry a name that says what it returns, and the call sites should be updated to match.

In ToastHelper, the toast's background and text colors come from AppUtils.getLocalizedString. In dark mode it is passed colorToastText for the background and the style color for the text, and the reverse otherwise. Despite its name, that helper returns an int from ContextCompat.getColor. For an Application context it applies AppCompat's forced night or day mode before resolving. Its own doc comment warns that it resolves a color, not a string, and the name hides that. I am renaming it to getDayNightColor and its parameter n to colorRes. I am not adding a second method and keeping the old one, because that would leave two names for the same behaviour.

The behaviour does not change, so the color swap in dark mode stays exactly as it is. Every caller has to move to the new name, including MapViewModel's default line color. Other callers probably exist and still need a search. While I'm in AppUtils, it makes sense to give the other helpers' parameters readable names too. Existing tests only need to keep passing. One worth having checks that the toast background and text colors come out swapped in dark mode.